The customer filter in getCustomerAdditionalSelectionCriteria builds its conditions with bare numbers for operators and connectors (1, 2, 4, 5, 9). A reader cannot tell which comparison each line makes. The filter should say what each condition means, matching the other selection screens, with the set of customers returned unchanged.

Right now getCustomerAdditionalSelectionCriteria builds a SelectionCriteria with five conditions. It checks active_YN against "Y", dateactive and dateinactive against today, processedbu_id against the current business unit, and VARIABLESERVICES against 0. Every condition passes 9 as the connector and a raw code as the operator. The codes map like this: 1 is EQUAL, 2 is NOEQUAL, 4 is GREATER_OR_EQUAL, 5 is LOWER_OR_EQUAL and 9 is AND. I read dateactive with 5 as "active on or before today" and dateinactive with 4 as "inactive on or after today", so those two have to stay the right way round.

I am swapping each literal for the named SelectionCriteria constant and not wrapping the calls in a helper. The same cleanup is going into the other screens, such as ScreenSelectClient and ScreenSelectBatch, so this file should follow the same pattern. Behaviour must not change. The constants should be probably compile-time ints equal to the old literals, and I'll confirm that against SelectionCriteria. A test should check that the built criteria still holds the same fields, operators, values and connectors in the same order, especially the VARIABLESERVICES not-equal check and the two date bounds.